Uploading a new profile picture on the account information screen can leave the progress dialog spinning forever and leak the output stream. This happens when saving the image fails, or when there is nothing to upload. The dialog should always go away, and the user should be told when the upload fails.

The save method builds a BufferedOutputStream over the capture file, then calls compress, flush and close one after another. If compress or flush throws, close is never reached and the file handle leaks. In the upload path, an IOException from saving is only printed with printStackTrace. The progressDialog, which was probably shown before this point, stays up, and the user gets no feedback. The outer branch has no else, so when its condition fails the dialog also stays open.

I'll wrap compress and flush in try/finally so close always runs. I'm not switching to try-with-resources, since that may not fit the project's language level. In the catch block I'll cancel the dialog and show a toast through ToastUtils saying the avatar upload failed. I'll also add an else branch that cancels the dialog. On success, the upload task already receives progressDialog and probably dismisses it itself, so that path stays as it is.

A test should cover three cases: a save failure makes the dialog go away and the message appear, the stream is closed when compress throws, and the no-image branch leaves no dialog showing.